Several activities still use throwaway or misspelled local names that make the title and response handling hard to read. In the search results screen, the action-bar title is held in a variable called `s`, the cast search response is called `resposneModel` (a misspelling), and the search intent handler keeps a one-use `query` local. Other activities have the same one-letter title spans and vague names. I'd like these renamed to say what they hold, with identical behaviour, so the title styling and response paths can be read and reviewed without guessing what each variable is.

Right now `applyTypeStyle` declares a `SpannableString s = null` and then, per `searchType` (100, 200, 300, 400, 500), assigns it the matching title string, tracks the screen where the branch does so, and sets status bar and progress colours for 100, 200 and 300. After the branches it applies a `CustomTypefaceSpan` with "RobotoRegular.ttf" over the whole string and passes it to `getSupportActionBar().setTitle`. The response callback casts the response to `GridFacesArrayModel` under the name `resposneModel`, checks that `getLstGridFaces()` is non-empty, then clears `faces`, adds the new faces and notifies `facesAdapter`.

Nothing here is functionally broken. The problem is readability: `s` says nothing about the value being the action-bar title, and `resposneModel` is both misspelled and generic, which makes it easy to miss when searching the code. In `handleSearchIntent`, `query` is read from `SearchManager.QUERY` only to be handed straight to `runSearch`, so the local adds a line without adding meaning.

I'll rename `s` to `title` everywhere in `applyTypeStyle`, including the `setSpan` call and the `length()` bound, and rename `resposneModel` to `facesModel`, since it wraps the grid faces list. For the search intent I'll pass `intent.getStringExtra(SearchManager.QUERY)` directly into `runSearch`. I considered keeping `query` for debugging, but the call is one expression and stays clear inline. I also considered pulling the repeated title-plus-typeface code into a shared helper, since the same three lines appear in several activities, but that changes structure across files; this pass is meant to be renames only, so each activity keeps its own code.

The main edge case is keeping everything that depends on these names unchanged. Every use of the old name in the method must move to the new one, and the branch order, the analytics calls, and the colour filters must stay as they are. The `title` variable still starts as null and is only assigned inside the known `searchType` branches, so its handling for any other value is the same as before; that path is worth its own look but is not something a naming cleanup should change. Inlining the query keeps the same call to `getStringExtra`, so a missing extra reaches `runSearch` just as it did.

The same naming pattern appears in other activities and should be cleaned up consistently. `SearchedGiftsActivity` gets `screenTitle` and `tabTitle` in place of `s` and `s1`, and `giftsModel` in place of its own `resposneModel`. It also uses the short `AdapterView` name for the item click listener, which probably needs the import checked. `EditActivity` and `OnBoardActivity` get `title`. `SettingsActivity` gets `title`, renames its `LinearLayout` field `progressBar` to `progressLayout` so it isn't mistaken for a real progress bar (it still looks up `R.id.progressBar`), and uses `intent` and `pageType` in `openStaticPage` and the app tour click. Each rename has to cover every use, or the build will fail.

Since behaviour shouldn't move, tests should pin what users see. For each `searchType`, the action-bar title text should match the expected string resource and carry the typeface span over its full length. A search intent should call `runSearch` with the query extra. A non-empty faces response should replace the earlier results rather than add to them. The same kind of title check on the other touched activities would catch a missed rename or a span applied to the wrong variable.